When the mine tab has no customer loaded yet, opening identity verification crashes with a NullPointerException. Both the tab's verification entry and the verification result screen read the status from a missing customer. A missing customer should act like a null status. The result page should open with its title and show no status panel.

In onCreate, AuthenticationResultActivity reads the verification status through STManager.getInstance().getCustomerBean().getVerified(). This throws when no customer bean has been stored yet. MineFragment's ll_authentication handler chains the calls the same way, and its comment already warns that a null bean throws. For a null status, the code already sends the user to the result page, and the page shows no panel. So the missing bean is the only gap. I want to keep the bean in a local variable and read the status only when it is non-null. The panel logic needs no change, because null is already covered by the "unknown or null shows none" rule.

A second fix belongs in MineFragment. Its customerMe refresh callbacks touch refreshLayout and can arrive after the view is destroyed. Binding the request until DESTROY_VIEW stops them. A test should clear the bean and check three things: tapping ll_authentication opens AuthenticationResultActivity, that activity shows "我的认证", and a refresh left pending when the fragment is removed produces no errors.